On the My Collections screen, pulling up to load more can permanently skip a page. If a load-more request fails or the server rejects it, the next pull-up asks for the page after the one that never arrived, so those entries never appear. On the news tab, each load-more also rebuilds the list, so the user is thrown back to the top after every page. Load-more should always ask for the page right after the last one actually displayed, and appended pages should keep the list where it is. The other paged list screens need the same behaviour.

Right now `onPullUpToRefresh` does `page++` before calling `goods()` or the news request. The reply handler only uses `page` to decide whether to replace or append. So when a reply fails, `page` has already moved on. That happens when `Code` is 0 and only the hint dialog is shown, and probably also when the request errors out. The next pull-up then increments again and that page is lost. Pull-down resets `page` to 1 and clears the active array, which is fine on its own. The `newsindex` branch also calls `mylist.setAdapter(new LikeNewsListAdpter(...))` on every success, including appended pages. The goods and campus-collect branches already set the adapter only for page 1 and call `notifyDataSetChanged` otherwise.

Rolling `page` back in every failure path would mean finding each error route, including ones outside the reply handler. Instead I'll keep a separate `loaded` field for the last page that actually reached the list. I set `loaded = page` only inside the success branches, after the rows are placed. Pull-up computes `page = loaded + 1`, so a failed page is simply requested again. Pull-down sets `page = 1` and `loaded = 0`. If the refresh itself fails, the next pull-up asks for page 1 again rather than 2 over an emptied array.

For the news branch I'll match the other two. Page 1 builds a new adapter over `news`. Later pages add to the same array and notify the existing adapter through `mylist.getRefreshableView().getAdapter()` cast to `BaseAdapter`. That keeps the scroll position and avoids rebuilding views. The same pattern goes into the order, coupon, product-praise and search screens, which advance `page` the same way before the request and have the same adapter swap on every reply. How switching between the two tabs interacts with `page` and `loaded` still needs a look.

A test should pin down four cases. A failed or `Code == 0` load-more followed by another pull-up requests the same page number. A successful load-more advances by exactly one. A pull-down followed by a pull-up asks for page 2 after a good refresh and page 1 after a failed one. On the news tab, an appended page leaves the same adapter in place with more rows and does not reset the scroll position.